When the swim card is won, its back with the colour button should only appear after the card finishes growing in. Today an animation listener outside the dialog can't reach the card's back view. The dialog should also use the project's shared fragment-liveness check and analytics logger, like the other event dialogs.

Right now viewFront and viewBack in UnlockSwimCardDialog are private lateinit fields. So a listener class elsewhere in the package can't hide viewBack at animation start and show it at the end. I'll drop the private modifier on both. viewFront probably goes along for symmetry with the front/back flip. The other views stay private. Since these are lateinit, the listener must only run after the views are bound, or it will throw. That needs a look at where the animation starts.

The preview loading uses the cached drawable first and otherwise calls Glide.with(this) only when isAttached() holds. I'll switch that guard to ActivityUtils.isFragmentAlive(this). It is probably a stricter check that also keeps Glide from being handed a fragment that is being torn down. The show event goes through AnalyticsLogger?.logEvent, which silently skips when the logger is null. Analytics.logEvent is what the claim-button listener uses, so I'll route "BikiniEvent_GetImageDialog_show" through it, with cardName still set to taskId. Tests should pin down three things: viewBack is invisible during the animation and visible at its end, Glide is skipped for a dead fragment, and the show event carries the task id.